Two things break in everyday use. A database that was zipped again by another archive tool, for example one holding a folder of notes or more files with the database's base name (a Jazz.txt or old backup scripts beside Jazz.script), does not open and save cleanly. Saving should keep every one of those files inside the .dbk. Separately, choosing a default database that sits directly in the install folder in Preferences goes wrong; it should be accepted and remembered as that folder and file. Both cases need regression tests.

On opening, Gdb unpacks each entry of the .dbk and skips only entries whose canonical path leaves the destination folder. A folder entry such as "notes/" goes down the same path as a file, so it is probably written out as a file or fails, even though buildDirectory already creates the folders a file needs. Skipping entries that report isDirectory fixes this. Their contents still get unpacked, because "notes/ReadMe.txt" is a file entry.

Saving goes through Pdb. It collects every file in the working folder whose name starts with the base name into fnArray, which is fixed at four slots. A database with Jazz.script, Jazz.properties, Jazz.txt, Jazz.old.script and Jazz.old.properties has five matches or more, so the fill overruns the array. I will size fnArray to the folder listing and leave the unused slots null. That keeps the null-terminated reading that zipIt probably relies on, but it still needs a look. Capping the count at some larger fixed number would only move the limit. I will also make zipIt report success and call makeMdb only when the zip worked. Today makeMdb runs even after an IOException, so a failed zip could overwrite the .dbk or remove working files.

The replace helpers in Common and Installer advance their search position by the length difference plus one, and they add that to a running counter instead of measuring from the match. Replacing a long name with a shorter one, such as "MusicDB" with "Jazz", can push the start backwards. Restarting just after the inserted text is the obvious correct rule. I will also put the copy streams in Common into try-with-resources so a failed read no longer leaves them open.

In OptionsPanel, the default-database, image-folder and database-folder handlers test whether the chosen path starts with the install directory and then cut the prefix plus one separator. For a file directly in the install folder, the parent equals the install directory. The prefix test passes, and substring then starts past the end of the string, which throws. The same test also matches an unrelated sibling such as "C:/mdb2". Requiring the install directory plus "/" fixes both. A file in the install folder itself then keeps its full path, just as "other" does, and I will update the comment to say so. I am not adding a special case for the equal path. The stored full path is what the user chose.

For tests, I will move the open-preferences-and-wait loop into a helper. The existing defaults test and a new one can then share it. The first new test builds Jazz.dbk from the shipped MusicDB.dbk, renaming entries from MusicDB to Jazz. Before those entries it puts a "notes/" folder entry and a file inside it, and after them three extra Jazz-prefixed files. The test opens the archive and checks that getCurrentDB is "Jazz.dbk". It inserts a label and saves, checks that Labels has two rows, and lists the saved zip to confirm that the script, properties and all three extras are present.

The second test copies the shipped database into InstallDir as Mine.dbk and picks it through btnDefaultDB. It asserts that the tfDefaultFolder label shows the install directory and, after OK, that DefaultFolder and DefaultDatabase are stored as the install directory and "Mine.dbk".